The goal form asks people to type the target date by hand as yyyy-MM-dd text, which invites malformed dates. The date should be picked from a date picker instead, with the field itself read-only. The goals screen test must still be able to create a goal with a target date.

Today GoalEditDialog builds its own AlertDialog. The date is a free text state that the user types into. The amount is parsed from amountText, and Save passes the untrimmed name. I am moving the form onto SaveDialog with BillsGoalsContent's form case. That means a numeric amount state next to amountText, and a picking flag that opens a date picker seeded from the current date. The seed parses the first 10 characters as a LocalDate at UTC midnight, or nothing when the date is blank. Save now trims the name. The test can no longer type into "Target date". It has to tap "Date", enter the date through the picker's own text input, and confirm with "OK".

The test should pin that the picked date reaches the saved goal. It should also check that the target amount shows as "Target Rp 500.000" and that an edit to 600000 updates it. The "Rp 0", "0%" and "On track" checks should still pass, which depends on a far-future date like 2099-01-31. The "yyyy-MM-dd" label on the picker's input probably needs a check against the picker component. IndexedSheetLambda also has to delegate to BillsGoalsContent now that it is back in the build.